The mapping from a stored MessageEntity to a MessageRow renames fields along the way: author becomes subtitle, wasPush becomes isPush, content becomes optionalContent, isPinned becomes pinned. This makes the row model hard to follow and easy to misuse. Row fields should use the same names and meanings as the entity.

Right now the row extension property on MessageEntity builds a MessageRow whose field names drift from the entity. author lands in subtitle, wasPush in isPush, content in optionalContent and isPinned in pinned. There is also an isFavouritesMenu flag that is hard-coded to false. The comment above the mapping exists mostly to explain those renames. I'm making MessageRow mirror the entity: author, wasPush, content and isPinned keep their names. The hard-coded flag becomes moreAvailable, which is still always false here because the entity doesn't carry it. The comment shrinks to say just that.

The other assignments (id, menuId, title, the feedback and flag fields, status, attachments and the hashes) keep their names. MessageRow's constructor has to be renamed to match. Every place that reads row.subtitle, row.isPush, row.optionalContent, row.pinned or row.isFavouritesMenu needs updating, probably list adapters and view binders. I still need to check whether anything relied on isFavouritesMenu meaning something other than moreAvailable. A small test should confirm that each entity field shows up unchanged under the same name on the row, and that moreAvailable is false.